When the product details sheet opened from the feed's product tag is showing and its screen is recreated, for example by rotating the phone, the sheet comes back but no longer shows the product it was opened for. It should show the same product again after recreation, so users don't lose what they were looking at.

Today ProductDetailsDialog holds its product only in a final productId field set by the constructor that takes an id. The lint check for fragments without a default constructor is suppressed. When the activity is recreated, the FragmentManager restores the dialog by creating a new instance itself. The id from the original constructor is not carried over, so the restored sheet has no valid product and probably loads nothing useful or crashes. The standard fix is to put the id into the fragment's arguments, which the framework saves and restores. I'll keep the existing constructor so callers don't change, have it also store the id in a Bundle under "productId", and add a public no-argument constructor for the framework to use. productId can no longer be final. It gets read back from getArguments() in initViews, before any view work that needs it.

A saved-state field isn't the better choice, since arguments are restored for both paths. A test should show the sheet for a known product, recreate the activity, and check that the same product text appears again.